The route composition test renders every screen only in its default state: an empty library, an empty queue, and every menu, dialog and PIN field closed. Large parts of the UI are never composed, including queue rows, library rows, open dialogs and the PIN entry. A crash in any of them would pass unnoticed. The test should also render each route with real content: a few queued tracks from both local and YouTube sources, at least one library song, and everything the screen keeps closed opened. Failures in those branches should then show up in tests instead of on devices.

Right now composeEveryRoute builds the route state with mutableStateOf(emptyList<Any>()) as the song list. It renders each route, idles the main looper once and disposes. The hosting session is started but gets no tracks, so hosted.state from session.uiState carries an empty queue. Every screen therefore composes its "nothing here" branch, and every boolean the screen remembers (menu expanded, dialog shown, PIN field visible) stays at its initial false. Nothing inside those branches is ever exercised.

For content, I'll pass a single Song(1L, "Song", "Artist", "Album", 180_000L) as the library list. Before reading uiState I'll add three tracks to the session: the existing local track t1, a YouTube track t2 that has a video id and is added by "Sam", and a second local track t3. That covers both TrackSource kinds and a guest-added item. I'll idle the looper after adding so that uiState.value already reflects the queue when I capture hosted.

For the closed UI, I could add a driver per screen that clicks each button. That is brittle and needs knowledge of every screen. Instead, after the first idle, I'll collect the J.Y_2 states the composition has remembered under root. I'll set every one whose value is exactly false to true, then idle again so recomposition runs before dispose. Filtering on == false leaves text, int, null and already-true states alone, so only boolean flags flip. The cast to J.Y_2<Any?> is needed only to assign.

One piece has to change alongside this: ActionStub kind 14. It is the join PIN, a text state, but today it starts at Boolean.FALSE alongside 15 and 16. The sweep would turn it into true, and anything reading it as a string would break. It should start at "" with 17 and 18, and the doc comment should say so. The test must pin down that every route composes and recomposes without throwing, both with a populated queue and library and with every remembered flag opened.